Screens working from product list-item metadata (the presentation-layer ProductItemMeta) cannot produce a ProductEntity from it. Existing entity constructors accept the older ProductMeta.Product and ChatSimilar forms only. A lightweight product should be buildable straight from this newer metadata, with the same field coverage as the ProductMeta.Product path plus the formatted price text, so callers can hand it to code that expects a full entity.

ProductEntity already has constructors that build a lightweight product from YAdapterItemMeta.ProductMeta.Product and from ChatSimilar. The Product one copies id, name, owner id, price, category, flags, discount and similar fields, and wraps a single image. The presentation model ProductItemMeta carries the same metadata, but nothing converts it, so callers would have to assemble the entity field by field. I'll add a constructor taking ProductItemMeta that mirrors the ProductMeta.Product version rather than converting ProductItemMeta back into the legacy meta type first. Going through the legacy type would add a pointless intermediate and couple the new model to the old one. The constructor also copies getPriceText into priceText, which the legacy path doesn't carry.

The owner is a new LegacyUserEntity holding only the owner id, so anything reading owner name or avatar gets nothing. The promotion type is copied only when it is non-null, widened with longValue(). Otherwise the field's default stays. The image list always holds exactly one FeatureImage whose link is getFirstImageUrl(), even if that URL is null, which I should check against how image consumers handle that. The discounted price is set both directly and through setDiscountedPrice, as in the existing constructor. A test should build from a populated ProductItemMeta and assert each copied field, including the status flags and priceText, plus a null promotion type case.